The sort-tab tests each repeat the same setup: building MainActivity, switching the bottom navigation to a tab, counting the list's adapter items, and laying the RecyclerView out at phone size to get a card. New fragment tests, such as the deliveries tab, need the same steps. MainActivity's permission request also stays in the started-activity queue, which gets in the way of tests that check which activity a card starts. These steps should be shared so every fragment test opens a tab the same way.

Right now SortFragmentTest opens tab 4 by building MainActivity with Robolectric, casting the bottom_navigation view to AHBottomNavigation, calling setCurrentItem, and idling. count() returns the adapter's item count, or 0 when there is no adapter. card(i) measures the list exactly at 1080 by 1920, lays it out, and casts the view holder at position i to ColorBoxViewHolder. SortslideFragmentTest has the same code for tab 3, and a deliveries-tab test would need a third copy. One catch: MainActivity asks for permissions at startup. That request sits in the next started activity for result, so a test that clicks a card and expects BarActivity would get the permission request first.

I am putting this in the ServerTest base. It gets mainOnTab(tab), which builds the activity, takes the permission request off the queue, sets the tab and idles. It also gets static count(list) and card(list, i) helpers. In this file openTab calls mainOnTab(4), and the private count and card just pass through, so the test bodies stay as they are. The View, AHBottomNavigation and Robolectric imports are no longer needed here. Both sort tests should keep passing unchanged. The new card-click tests check that started intents are now the fragment's own.